The dialog button content holders in this app are named inconsistently. The time-wheel picker uses a generic holder whose fields are called cancelContent and confirmContent. Other dialogs use differently named holders and fields for what is plainly the same cancel/confirm pair. Every picker dialog should refer to its button content through a uniformly named holder with matching cancelButton/confirmButton members, so readers can see the shared pattern.

In the time-wheel picker, the button row passes two composable lambdas to the button call cast as q_2. These are the cancel and confirm labels, taken as static fields on ComposableSingletons3. The class name says nothing about what it holds, and its fields use a "Content" suffix. The other dialogs are being moved to a common scheme: DisplayUnitDialogKt moves to AltDialogButtons, RepeatDialogKt keeps AltDialogButtonsTwo with cancelButton/confirmButton, and the date and group pickers move to DialogButtons. This picker should follow suit. I rename the holder to AltDialogButtonsThree and its fields to cancelButton and confirmButton, keeping the numeric-suffix pattern and not folding it into a shared class. The lambdas may differ in text or styling, and merging them would change behaviour, not just names.

Only the references change here. The local `singletons` variable that takes INSTANCE keeps its name and just takes the new type. The colors, elevation, divider, flags 805306368/332 and the composer group closing stay exactly as they are. The holder class itself has to be renamed in its own file, and I should search for any other users of ComposableSingletons3. A compile plus a quick check that the cancel and confirm labels still render in the right buttons is enough.